The broker-picking tests choose a broker by clicking the first row's container view, not the broker's visible name the way a user would. The tests should pick by touching the broker's name, "Ali Broker", so they prove that touching the name hands that broker back to the sales order.

Right now SelectBrokerActivityTest first checks that the picker's list shows exactly "Ali Broker". Then it calls clickRow on position 0 of rcl_brokers, targeting the cl_broker container. That shows a click on the row layout works. It does not show that touching the name, which is what a user actually sees and touches, selects the broker. If the click listener is only on cl_broker and the name view swallows the touch, or the listener is on the wrong view, the test would still pass while a real user's touch fails. So I switch both call sites to tapText("Ali Broker"). I also update the class comment to say the broker whose name is touched is handed back.

SalesPurchaseActivityTest's helper uses the same clickRow pattern, so it changes as well. There I call rowTexts on rcl_brokers before tapping. That probably makes sure the list has bound its rows before tapText looks for the text, though I should check how rowTexts behaves when the list is not yet populated. The existing waits stay unchanged. They wait for document.getBroker() to be set and for one __SalesOrderOtherBrokers__ row to exist, and then the broker name is asserted.